In the SCXML SCTUnit module, every request for the test case interpreter creates a fresh SCXMLSCTUnitTestCaseInterpreter. The components that use it during a test run therefore may not share one interpreter and its state. One interpreter should be shared per injector so they all work on the same instance.

Right now the anonymous Module in SCXMLSCTUnitModuleProvider binds ISCTUnitTestCaseInterpreter to SCXMLSCTUnitTestCaseInterpreter with no scope. Guice therefore builds a new instance at every injection point. If the interpreter holds per-run state, such as the current execution context or simulation engine, then any two components that each get it injected see different objects. Updates made through one are invisible to the other. The fix is to scope the binding with Singleton, which gives one interpreter per injector. I prefer that over putting @Singleton on the class itself because it keeps the scoping choice in the module, next to the other bindings. The other bindings, the name provider and BiDiExecutionContextAdapter, stay unscoped as they are.

One edge case worries me. A singleton interpreter now lives as long as the injector does. If an injector is reused across several test runs, state may leak from one run into the next, so I need to check how the interpreter resets or is reinitialized. Some other files probably change along with this to rely on the shared instance, and I still need to look at which ones. A test should pin down that two lookups of ISCTUnitTestCaseInterpreter from the same injector return the same object. It should also check that separate injectors still get separate instances.